The game's settings class extends libGDX's Game, but its lifecycle overrides use the names a, b and e. libGDX never calls these, so startup initialisation and pause/resume handling do not run. The overrides should hook into libGDX's real create, pause and resume callbacks.

GameSettingsManager extends com.badlogic.gdx.Game and marks a(), b() and e() with @Override. The methods b and e call super.b() and super.e(). Method a() holds the startup work. It builds the GameDataStore first, because gameData must load before GameManager is initialised, since the getters read it. The libGDX lifecycle calls create(), pause() and resume(), so these single-letter names match nothing the framework invokes. Whatever a() sets up is probably never run. The names are unclear and they don't say what each method does.

My fix is to rename the three methods to create, pause and resume and change the super calls to match. I'm not adding new methods that forward to the old ones, because that would keep the unclear names around. The bodies stay the same, including the ordering comment in create. Other files that call a(), b() or e() directly still need a look. A test should check that create() leaves dataStore and the game manager initialised.